Saving a draft means walking the canvas and writing every sticker into the draft database. Image stickers go in as components and text stickers as texts. Today that loop lives inside one editor screen's save callback, so any other screen that saves drafts has to copy it. The draft database should do this itself, so every editor saves drafts the same way.

Right now ThumbnailActivity2.onTemplateSaved walks canvasLayout's children and handles each one. An ImageStickerView becomes a DraftDatabase.Component: its imagePath, its X and Y cast to int, its layout-params width and height, and its rotation, passed to insertComponent. A text StickerView has its getTextInfo() passed to insertText. That loop belongs with the database, next to insertComponent and insertText, so I'm moving it into DraftDatabase as a method that takes the template row id and the canvas ViewGroup. onTemplateSaved then just calls it. I'm taking a plain ViewGroup rather than the activity so the method doesn't depend on one screen.

The order of the checks matters. ImageStickerView must be tested before StickerView, because an image sticker probably also counts as a StickerView and would otherwise be saved as a text. Children that are neither kind, such as backgrounds, are skipped. A test should put one image sticker and one text sticker on a canvas and check that each lands in its own table under the same template id, with position, size and rotation unchanged.